String resource IDs are split across two holder classes, StringIds and StringIds2. The counter screen, its long-press unassign handlers, the lock and unlock listeners and the export toasts all read from the second one. That makes it unclear where an ID lives, invites the two tables to drift apart, and forces anyone adding a label to guess which class to use. We want one holder for every string ID the app reads. All dialogs, button labels, key names and toasts must keep showing exactly the same text as today.

Today Counter reads every string ID from StringIds2. That covers the customize and colour-chooser dialog titles, the input-count title, and the "unassigned" label on the sound and hotkey buttons. It also covers the "details" label used when recording history, the names that keyCodeName gives for camera, d-pad, headset, media and volume keys, and the toast shown when recording is reset. The small listener classes do the same. UnassignFirstLongClick, UnassignSecondLongClick, UnassignNLongClick and UnassignOLongClick set text_unassigned. LockSettingsListener, UnlockClickListener, AnotherNameClickListener and ExportToastCallback show their toasts through it. Meanwhile StringIds, in the common package, holds almost nothing, just a lone counter field.

The cause is simply that the IDs ended up in two places. I am filling StringIds with the full table: 243 consecutive values from 2131558400 to 2131558642, one per field in alphabetical order. Every caller can then point at it. I prefer this to the other direction, keeping StringIds2 and emptying StringIds. The documented table now lives in StringIds, and the toast and dialog code in the common package already expects to find string IDs there. Having two classes that each half-mirror the other is exactly the confusion I want gone.

In Counter, each reference changes from StringIds2 to StringIds, and nothing else. The calls keep their shape. builder.setTitle still takes an int resource, advCounter.getString still resolves it, and AdvCounter.showToast still receives the resolved string. I need to confirm that every name Counter uses exists in the new table under the same spelling. Those names are title_customize_counter, text_unassigned, title_choose_color, label_details, the twelve text_keycode_* entries, title_input_count and toast_record. I also have to check that each value matches what StringIds2 held, because a one-off shift in an alphabetical table would quietly show the wrong label instead of failing.

One edge case needs care. Some StringIds fields, such as application, button_delete and button_lock, are blank finals assigned in a static block, so they are not compile-time constants. Any code that used a string ID as a switch case label or an annotation argument would stop compiling if it hit one of those. In Counter the only switch is in keyCodeName, and it switches on KeyEvent codes. The string IDs appear only inside the case bodies, so that is fine. The static block also has to assign each blank final exactly once, otherwise the class does not compile.

Beyond Counter, the same rename has to reach every other caller: the four unassign long-click handlers, the lock, unlock and another-name listeners, and the export callback. After that I should search the project for any remaining StringIds2 reference. If none is left, StringIds2 can probably be deleted, so a stale reference cannot creep back in. An unchanged import line may also need adjusting wherever a class lives outside the common package.

For testing, the behaviour to pin down is that the visible text is the same as before. A new counter's unassigned sound and hotkey buttons should read the unassigned label. Long-pressing each of the four buttons should restore that label. Binding the camera or volume keys should show their proper names, and the three dialogs should carry their usual titles. Resetting while recording should produce the record toast. Locking, unlocking with a wrong and a right password, and each export outcome should show their toasts. The build passing with no StringIds2 left confirms the switch is complete.